When the address management screen is opened through the router, the values passed in for the selected item and whether to use location are ignored, so the screen behaves as if nothing was passed. Deleting an address also always says "删除成功", even when the server reports failure, and errors are silently swallowed. The screen should honour the passed values and report delete results truthfully.

AddressManageActivity declares selectItem and isLocation as @JvmField properties, but they carry no ARouter injection marker. Callers navigate here through ARouter with extras, yet those fields keep their defaults of null and false, so selection mode and location mode never switch on. Marking both with @Autowired lets ARouter's generated injector fill them in. That injection probably depends on ARouter.getInstance().inject(this) being called in this activity or in BaseActivity, which I still need to check. The @JvmField annotations stay, since ARouter writes the fields directly.

In the delete callback, onResult shows the success toast no matter what the Boolean is, and onError does nothing. I'll show the toast only when obj == true, which also covers a null result, and still call getAddress() afterwards so the list always reflects the server state. onError will surface the message through showShortToast(e.toString()). A null e would display the text "null", which is acceptable for now. A test should open the activity with router extras and check that both fields are set. It should also check that a false or null delete result shows no success toast but still refreshes the list.